The payment bottom sheet currently offers "pay from wallet balance" and "third-party pay". The choices lead to charge types 110 and 100, which callers pass on to the pay page, and those mean WeChat pay and Alipay. Users are picking from labels that don't describe what will happen. The sheet should offer WeChat pay and Alipay, with each option still leading to the same charge type as before, so the screen matches the payment that actually runs. The class documentation should describe it the same way.

Right now `BottomPayDialog` builds a vertical layout with a title showing the amount and two clickable text rows. One row uses the `pay_dialog_balance` string and calls `onBalancePay(money)`. The other uses `pay_dialog_third` and calls `onThirdPartyPay(money)`. The interface Javadoc says these are wallet balance (charge type 110) and third-party pay (charge type 100). The callers forward those charge types to the pay page, where they mean WeChat and Alipay. So the visible wording and the docs are what's wrong. The wiring is fine.

I'll change the two rows to use WeChat and Alipay strings and rename the local views to `wechat` and `alipay` so the names match. I'll keep the click mapping exactly as it is: WeChat goes to `onBalancePay` (110) and Alipay goes to `onThirdPartyPay` (100). I'll also rewrite the Javadoc on both methods and the class comment. I could rename the callback methods as well, but every caller implements `WalletPayCallback`, and renaming would touch all of them for no change in behaviour. Better documentation on the existing names does the job.

The new `pay_dialog_wechat` and `pay_dialog_alipay` resources have to exist in the common module's strings, in every locale that has the old ones. I still need to check that, along with whether the old balance and third-party strings are now unused. A test should check three things: the sheet shows the title and then the WeChat and Alipay rows in that order, tapping WeChat calls `onBalancePay` with the amount, and tapping Alipay calls `onThirdPartyPay`. It should also check that a null callback does not crash on tap.